SimpleTextButton reads some of its XML attributes by hard-coded numeric positions. Those positions silently break if the styleable's attributes are reordered, added or renamed, and the wrong values get picked up. Every attribute should be read in a way that stays correct when the declaration changes.

Right now the init block reads textSTB and textColor through their generated R.styleable.SimpleTextButton_* constants. backColor, radius and textSize use the literals 0, 1 and 4. The comment says the indices follow the attribute order in R.styleable.SimpleTextButton. That holds only as long as nobody touches the declare-styleable. Add or rename an attribute and backColor could quietly get another attribute's value, with no build error. The generated constants already exist, and the file uses them for two attributes, so I'm switching the other three to SimpleTextButton_backColor, _radius and _textSize. Keeping the literals with a stricter comment wouldn't fix anything.

The same literal-index pattern shows up in the Java SimpleTextButton, CheckBoxView, RadioCheckBoxView (Kotlin and Java) and CircularBar, so those are converted together. The comments about index order go away, but the note that a missing textSTB makes the !! throw stays. A test should inflate the view from XML with every attribute set and check that each field gets its own value. It should also check that leaving textSTB out still throws.